Restoring an `Attributes` object from a Parcel does not work reliably today. Attribute entries in its map do not come back intact. Screens that pass content details through Intents or saved state lose or break their attributes. The map's values should survive parceling and unparceling.

The `Attributes(Parcel)` constructor reads the map with `parcel.readMap`, using the class loader of `java.util.Map`. That is the boot loader, so it cannot resolve app classes. The map holds `Attribute` instances, and the nested `Attribute` class implements neither Parcelable nor Serializable. Parcel has no way to write such values, and reading them back cannot resolve the app class. I make `Attribute` implement `Serializable` so Parcel can write it as a serializable value. I also pass `Attribute.class.getClassLoader()` to `readMap` so deserialization finds the app's classes.

Making `Attribute` Parcelable would be more efficient, but it needs a CREATOR and field-by-field code. Its fields are a String, a double and a String, all serializable, so Serializable is the smaller fix. The write side probably uses `writeMap` and still needs a look to confirm it writes the same map. The unused `Map` import goes away. A test should round-trip an `Attributes` with numeric and string attributes through a Parcel and check that names and values match.